The photo upload task reads from names that no longer describe what they hold. The app-level object it pulls the token from is called a session, although it is the app's configuration holder. The items it walks are typed as people entries, when they are photo records carrying a small preview image. This makes the upload flow hard to follow and easy to misuse. The naming should match the data, and upload and thumbnail loading should behave exactly as before.

Right now `PhotoUploadTask` reads `activity.app.session` in both the token-check branch and the `PostPhoto` branch, and treats it as a `MapRenderer` whose `token` decides whether the check runs. In the upload loop it casts each entry of `activity.peopleItems` to `PeopleItem` and stores the bitmap from `AppSettingsUtil.loadBitmap` into its `image` field. The path it builds is unaffected: the first folders come from `caseNo` characters 0–3 and 4–5, then the case number, then an `_s` suffix before the extension. None of this is wrong at runtime. The problem is that the names mislead.

I am renaming rather than adding wrappers or aliases. An alias would leave two names for one thing, and this task would still read through the old one. So the app field becomes `config`, the element type becomes `PhotoRecord`, and its bitmap field becomes `thumbnail`, which says what the `_s` file actually is. The same cleanup touches other classes too, for example the uncaught-error helper becoming `reportError` and a placeholder result type becoming `kotlin.Unit`. The declarations and every other user of these names have to move together, and I still need to check that `peopleItems` is only ever filled with the renamed type so the cast holds.

Behaviour must stay the same. An empty or null token still skips the check. A failed bitmap load still leaves the field unset and the loop continues. `pendingRequest` is still reset to 0. A test should confirm that a record for a valid case number gets its thumbnail loaded from the expected path, and that the token check still behaves the same for a missing token.